The silent account only registers the phone (by its MAC) when the main screen starts. If the token is later lost, for example after a logout, and the device regains network, nothing gets it registered again. Usage records then have no token to upload with until the app is restarted. When the network comes up and there is no token, the app should check that the server is reachable and then register again by MAC, so the phone gets a token without user action. This behaviour needs to be covered by a test.

Today the silent-account flow runs from MainActivityScience at start: the existing tests show it obtains a token via HawkUtil.getToken2() after calling saveByMac, and later re-registers when the token is rejected. Nothing in these tests reacts to connectivity changes. So if the token is cleared with HawkUtil.setLoginOut() while the screen is alive, the app probably stays tokenless until something else triggers registration. The behaviour I want is driven by a ConnectivityManager network callback. When onAvailable fires and the token is empty, the app first probes the server with the testConnect endpoint and then posts to saveByMac.

The test only covers this one file, so the production side is probably already in place. If it isn't, it still needs a look. Either way I pin it down here with Robolectric. I start the activity and wait for the first token. Then I log out and clear screens.backend.requests so only new traffic is recorded. Then I fire onAvailable on every callback registered with the shadow ConnectivityManager, passing getActiveNetwork(). I iterate over all callbacks rather than one, because I don't want to depend on how many registrations exist. Driving the callbacks directly is more faithful than restarting the activity, which would just replay the startup path that already works.

The assertions are as follows. A new non-empty token appears. The very first request after the clear is "GET mng-sys/clear/testConnect", which pins down that the probe comes before anything else. The request list contains "POST api-member/api/members/saveByMac". I check saveByMac only with contains, since its exact position may shift if other calls happen in between. The class comment also changes to mention registration on network-up.